The TileAnalyzer fields and the releaseCounter doc are named for a generic item counter and an unused mode. What they actually do is drain a challenge's time bank in 100 ms ticks. Rename and document them to match the mahjong game so the challenge and reward logic can be read and kept up.

Right now releaseCounter returns when GameState.itemCount is 0 or less. Otherwise it decrements the count, and if GameState.cursor is above the new count it decrements cursor too, clamping it at 0. The names read like an inventory, but the game is a mahjong match with a timed challenge. GameState is being renamed to match elsewhere: credits is filled from PlayerStats.elapsedTime, and remainingTime is already a real field. So the counter is really the challenge's time bank, ticked once per 100 ms, and the cursor is the remaining time kept within that bank. I keep the logic exactly as it is and only rename it onto credits and remainingTime, rewriting the doc to say so.

The public int mode field, which starts at 0, becomes reward: the time won by the player's last challenge win, in 100 ms ticks. Any readers of mode still need checking and updating. A test should pin three cases: nothing changes when credits is 0; remainingTime drops with credits when it would exceed them; remainingTime is untouched when it is already within them.